Several adapters and view holders set layout sizes with the bare numbers -1 and -2, and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should use the named ViewGroup.LayoutParams values instead, with no change in behaviour, so the intent is clear without a comment.

In SearchHomeAdapter, the special-section branch collapses an empty section by setting width -1 and height 0. A non-empty section gets width -1 and height -2 again, because a recycled holder may still be collapsed. Comments explain the literals. The same pattern appears in the featured holders, the search result and topics adapters, and a dialog's window height. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. The constants have exactly those values, so nothing changes at runtime. The explanatory parentheticals become redundant, so I trim them and keep the parts that explain why.

Sizes that are real pixel heights, such as 0 and 1 for collapsed rows, are not sentinels, so they stay as numbers. Kotlin files that don't yet import android.view.ViewGroup need that import. Because behaviour is identical, a test would only confirm that collapsed and restored rows keep the same width and height as before.